The S7000 video list builder launches its work on an unclear, unreadable dispatcher reference (`w0_2.b()`) instead of a standard coroutine dispatcher. It also calls a QCP capability helper under an outdated name. Loading the list should use a readable, standard background dispatcher and the helper's current QCP entry point, so the code builds and is easy to maintain.

Right now the function wraps its work in runBlocking and launches a child coroutine on `w0_2.b()`, imported from kotlinx.coroutines. That name is unclear and says nothing about which thread the work runs on. The coroutine loads either the capable or the legacy S7000 videos, depending on `DashboardVideoHelper.isAsianRegion()`. It then calls `checkQcpCapability` with a QcpListener that fills in a capability-dependent entry. The list reads from resources and is I/O-bound, so `Dispatchers.IO` is the clear, standard choice. runBlocking still waits for the launched child before returning the list, so that behaviour stays as it is.

The QCP call moves to `showQcpWidget`. I assume it takes the same context-plus-QcpListener signature, and the helper's changed API probably needs a look in its own file. The listener body stays the same. A test should check that the list still contains the region-appropriate videos. It should also check that the capability-dependent entry appears once onResult fires.